The toast helper's four public alert methods are named `a`, `b`, `d` and `e`. Callers can't tell success from warning, or activity from view, without reading the javadoc. These methods should have descriptive names that say success or warning, so call sites read clearly and are hard to mix up.

Right now `d` and `e` take an `Activity` and both forward to `showInActivity`. `a` and `b` take a `ViewGroup` root and both forward to `showInView`. Only the doc comments say which is success and which is warning. The bodies are identical in each pair, so nothing in the code enforces the distinction. A caller that picks the wrong letter gets no error. I'll rename them `alertSuccess` and `alertWarn`, overloaded on `Activity` versus `ViewGroup`. That matches the `alertSuccess`/`alertWarn` methods the base activity and fragment already expose, and it's clearer than four separate suffixed names. The overloads resolve cleanly because the parameter types are distinct.

Callers have to change with it. `MvpActivity` needs to call the `Activity` overloads. `MvpFragment` needs to call the `ViewGroup` ones, keeping its cast of `mBaseRootView`, which still throws if the root isn't a `ViewGroup`. Other call sites of the old single-letter names probably exist and need a search. Behaviour doesn't change, so a test only needs to confirm that each new overload reaches the same show method as before.